The pssh parsing in PsshAtomUtil is hard to read and maintain. It calls methods on ParsableByteArray with opaque single-letter names (d, J, i, a, q, K, B, g), and it refers to the pssh atom type through a long fully-qualified path. Nobody can tell what the parsing does without cross-referencing another class. I want this method to read plainly, with self-describing calls on the byte buffer. Its behaviour must stay exactly the same: it returns null for malformed or unsupported boxes and the same system ID, version and data otherwise.

Right now the parser wraps the atom bytes in a ParsableByteArray. It returns null if the limit is under 32 bytes, rewinds to position 0 and reads the size, which must equal the remaining bytes plus 4. It then checks the type against the pssh constant and rejects full-atom versions above 1. It reads the system ID as two longs, skips 16 bytes per key ID when the version is 1, requires the unsigned data size to equal the bytes left, and copies out the data. The logic is fine. The trouble is that every buffer call uses a cryptic name like d(), J(), i(), a(), q(), K(), B() or g(), so the reader has to guess what each one means.

My fix is to call the buffer through its readable API: limit, setPosition, readInt, bytesLeft, readLong, skipBytes, readUnsignedIntToInt and readBytes. I'll import com.google.android.exoplayer2.util.ParsableByteArray explicitly. I'll also refer to the pssh type and parseFullAtomVersion through a short Atom name instead of the full com.google.android.exoplayer2.extractor.mp4 path. Whether that short name resolves from this file's package, or needs its own import, still needs a look. Each mapping has to keep the same meaning. The key-ID count and data size must stay unsigned-int-to-int reads, and the UUID's two readLong calls must keep the most-significant-first order. If the buffer class doesn't expose these names, other files have to change with it.

A test should feed a valid version 0 box and a valid version 1 box with key IDs, and check that the UUID, version and data all match. It should also pin down the null cases: a box under 32 bytes, a size mismatch, the wrong atom type, a version of 2 or more, and a data size that doesn't match the remaining bytes.